The register screen can crash when an async registration result arrives after the user has left it. Then the fragment is detached, and showing the "username exists" or "wrong/expired code" toast fails. The app should just skip the toast in that case and not crash.

In RegisterFragment, the onPostExecute of the registration task handles result 2 and the fallback case. Each re-enables the Register button and calls Toast.makeText(getActivity(), ...). That callback runs whenever the request finishes, even if the user has already navigated away or rotated. At that point getActivity() returns null, and building the toast with a null context throws. The failure messages are only feedback, so when there is no activity to show them in, dropping them is fine.

The smallest fix is to check getActivity() != null right before each toast. Holding the application context instead would show a toast for a screen that is gone, and cancelling the task would need lifecycle work the fragment probably doesn't have. The checks go only on the toast calls. Register.setEnabled(true) and super.onPostExecute still run as they do now. I'm making the same change in the other fragments with async toasts. A test should finish the task after detaching and confirm nothing throws.